The film import screen no longer builds against the shared classes around it. Its refresh layout, list adapters, prompt dialogs, analytics call and file counter are reached through unclear single-letter methods, odd import paths and types that don't match the current helpers. The same clean-up is already landing in the file-directory, video-edit and preview screens. I want this screen to compile against the current APIs and read clearly, with behaviour unchanged. Video and audio lists, audio paging, size and duration limits, the warning dialogs and the import analytics should all work exactly as they do now.

Right now the import activity drives its SmartRefreshLayout through calls like B(false), D(this::onLoadMore), p(), k() and A(true/false). The adapters use T0, q and j0. The load-more callback takes an `ug.f_2` parameter whose meaning is unclear. The prompt dialogs open with show(this). The analytics payload is a Map<String, Object>, and the event id is a String. FileCounter comes from `stats`, and the audio page request goes to presenter.queryAudioPage. Each of these stopped lining up with the classes the rest of the app uses. FileDirectoryActivity, VideoEditActivity and FilmPreviewActivity are moving the same way: FileCounter now lives in `storage`, dialogs open via showInActivity, adapters take setList, and ExoPlayer and RxJava are referenced by their real types.

I'll map each call to the named method it stands for rather than put wrappers in front of the old names. Wrappers would keep the unclear names alive and make this screen different from its siblings.

On the refresh layout, refresh stays disabled in initView, and the load-more listener becomes setOnLoadMoreListener, taking the library's RefreshLayout. hideLoading keeps closing both indicators, now as finishRefresh and finishLoadMore. The video branch turns load-more off and the audio branch turns it on, through setEnableLoadMore.

For the adapters, setList replaces, addAll appends and getData reads. The pagination rule must survive exactly: showAudioList replaces when pageIndex is 0 and appends otherwise. onLoadMore bumps pageIndex before calling requestItems. requestItems reads the audio adapter's data to decide whether the list is empty and to pick firstData on later pages. The video load still passes whether the grid's data is empty.

The analytics map is safe to narrow to Map<String, String>, because every value is already turned into a string with + "". The event id becomes an IDataEvent, still choosing A003_0005 for audio and A003_0001 otherwise. I still need to confirm that IDataUtils.sendWithMap accepts an IDataEvent and a string map. The presenter method changes to loadAudioFilesPage with the same four arguments. I need to check that the presenter exposes it under that name and that loadVideoFiles keeps its signature. The limits keep their current values: 1800999L ms for video duration, 1073742823L bytes and 17880000L ms for audio. A duration of zero or less still triggers the "format unsupported or damaged" prompt. Only the dialog's show call changes, and showInActivity needs a quick check that it takes an activity the way show did.

Beyond the build passing, a test should pin down a few things. The first audio page replaces the list, and later pages append. Load-more is enabled only in audio mode. hideLoading finishes both refresh and load-more. The video and audio limit checks still open a prompt and return before FileCounter.record or the editor launch. The event id follows the media type, and the payload carries duration and the format with a leading dot stripped.